The contract-signing fragment calls its helper libraries through short names that are unclear: classes like g_2, c_2 and h_2, and single-letter methods such as a, b, c, e and k on SpanUtils and the stream chain. Nobody can tell what these calls do without tracing them, and the code does not read like the libraries' published APIs. I want the fragment to use those libraries' normal, documented calls. Behaviour must not change: same greeting text, sizes, colours and line break, and one page per contract in list order. Other screens with the same problem are being cleaned up in the same pass.

Right now reView builds the intro text with SpanUtils in three segments. The first is "您有一份" at size h_2.a(14.0F) in colour c3. The second is the contract name at the same size in ce6, followed by a call to e(). The third is the hint_contract string in c3. A no-argument b() then produces the text for tvContent. The page builder turns the contract list into views through g_2.a(data).b(...).k(), with the lambda cast to c_2<ContractBean.ContractChildBean, View>. Each lambda inflates item_contract_sign and fills in the QR code. Nothing about these names says what they do, and b is overloaded: with a size argument it sets the font size, and with no argument it builds the result.

The sibling files with the same pattern make the mapping clear. a(text) is append. b(size) is setFontSize. c(color) is setForegroundColor. e() is appendLine. The no-argument b() is create. h_2.a is ConvertUtils.dp2px. On the stream side, g_2.a is Stream.of, b is map, k is toList, and c_2 is Function from the annimon stream library. One trap: in other screens the no-argument c() means setBold. This fragment never calls it, so I must not add bold here by accident. I am keeping the same libraries rather than switching to a plain SpannableStringBuilder or java.util.stream. That keeps the change a pure rename with no behaviour shift, and java.util.stream probably needs a higher minimum API level. I keep the explicit Function cast so the lambda's types still infer the way they do now.

Two things need care. First, order: the comment says a page index equals the matching index in data, and Stream.of, map and toList keep list order, so that still holds. Second, appendLine must stay right after the contract-name segment, so the line break still sits before the hint text. I should check that dp2px's return type fits setFontSize. The imports of ConvertUtils, Stream and Function replace the old ones, while ContextCompat, Collections and List stay. The other screens get the same treatment, and the build probably needs the annimon stream and utilcode dependencies declared under their real names, which is worth checking.

A test should check the exact text for tvContent. It should be "您有一份", then the contract name, then a newline, then the hint. The test should also check the c3 and ce6 colour ranges and the 14dp size spans. For the pager, it should check that there are data.size() pages in the same order as data, and that the first contract is the one passed to reView.